The target-check statistics test only checks each check's title and goal. It never checks who assigned the check, in either the list or the detail screen. The issuer could be missing or wrong and the test would still pass. The test should also confirm the issuer (张明) in both places.

Today theTargetCheckReportListsTheChecksOfTheMonthPicked opens 目标考核统计. It waits for the 2026-12 row "标题:2026-12 下达目标:年度总结", switches the month to 2026-11, and checks that the list now shows 新品上市 and no longer shows 年度总结. It then opens the first item and waits only for TargetCheckCountDetial_new to become the current screen. Nothing looks at the issuer field, so a broken mapping of 下达人 would go unnoticed. The other tests in this batch add checks for state and gender fields in the same way.

I'll add the issuer to the existing waits rather than write separate asserts. Putting it inside the waitFor condition means the check happens once the data has actually loaded. The list and the detail screen seem to format the label differently. The list cell reads "下达人: 张明" with a space, and the detail reads "下达人:张明" without one. So each check needs its own exact string, and I should confirm both against the layouts. The detail check must be part of the same condition as the instanceof check, so it holds only once the detail screen is current.